Every list adapter and adapter delegate writes its RecyclerView view-type ids as bare integers, such as 0 for section headers, 3 for run summaries and 23 for the share button. Each adapter has to repeat the same numbers its delegates return. A typo or a clash between two features fails silently or throws at runtime. The ids should be defined once, named, and shared, so that adapters and delegates cannot drift apart.

In RunDetailsAdapter, getItemViewType maps SectionHeader, RunSummaryPresentationModel, RunRoutePresentationModel, RunHealthRecordsPresentationModel and ShareButtonPresentationModel to the literals 0, 3, 4, 5 and 23, and throws for anything else. Each number must equal what the matching delegate's getViewType returns. Nothing ties the two together except the comments. The same pattern repeats in the achievements, history, quick-run-settings, HR and ECG details adapters. The numbers already look like one project-wide registry, since chart is 15 in two adapters. So I'm adding a shared ListableViewType holder in the common adapter package and having both adapters and delegates reference its named constants.

I keep the integer values exactly as they are. Whether to use an enum instead needs a look, but getViewType returns Int, so Int constants fit without touching ListableCompositeAdapter. Every delegate still has to be switched over, including ones beyond RunSummary, ShareButton and SectionHeader. The duplicate SECTION_HEADER, CHART and HEALTH_DATA entries must each be defined once. A test should assert that every constant in ListableViewType is unique and that each delegate's getViewType equals its adapter mapping.